Group owners have no way to hide or show individual messages straight from the chat list. The owner should see a pair of hide and show buttons on a chat row, next to the row's action icon. They should appear only on highlighted messages, only for the group's owner, and stay hidden for everyone else. Each button must act on the message in its own row. Also, when fresh group details come back from the server, the normal base response handling should run before the adapter stores the details. Owner status drives these buttons, so it has to stay current.

Right now the adapter's row binding in getView sets the visibility of viewHolder.actionIcon and tags it with the ChatItem, and that is all. Nothing in the row lets an owner hide or show a message. The listeners the adapter holds are built once in the constructor and shared across rows: retry, delete, avatar and the others. The owner controls should follow that pattern. I'll add two fields, hideClickListener and showClickListener, create them next to the existing listeners, and have a small bindOwnerActions helper called right after the action icon is tagged. The classes I pick for these two listeners need a careful look, because their names don't clearly say hide or show, and I want to be sure each button does what its label says.

The helper looks up the lobi_chat_list_item_owner_actions container through ResourceLookup on viewHolder.itemView. Not every row layout may include it, so a null result just skips the binding. Rows are recycled, so visibility has to be set on every bind, in both directions. The condition is item.highlighted together with isGroupOwner(groupDetail); otherwise a row that showed the buttons could keep them for a normal message. I tag the first two children with the item and give child 0 the hide listener and child 1 the show listener. This depends on the layout holding those two buttons in that order, which is worth checking in the layout file.

Separately, the group-detail callback's onResponse overrides a base handler without calling it. I'll call super.onResponse first so the shared handling runs, then convert and save the detail through PreferenceStore as before. Tests should check several things. An owner sees the buttons on highlighted rows and not on others. A non-owner never sees them. A recycled row drops them. Each click receives the row's own item.